The shared "saved" signal is consumed by whichever list screen resumes first. A task list opened fresh swallows a save meant for the list behind it, so that list never refreshes. A delete can also leave the signal set and cause a spurious reload later. Each save should refresh the list it belongs to, exactly once.

In onResume, TaskFragment clears Constants.isSaveClicked and rebuilds alltasks from the first page whenever the flag is set and no delete is pending, and the flag is global. A TaskFragment on its first resume therefore takes a save that was aimed at an older list. That list is left stale. The delete branch removes the row at POSITION but never touches the flag, so a set flag survives and probably causes a second, unneeded reload on a later resume.

I want the save branch to run only when the fragment has been paused before. I'll use BaseFragment's fresh field, which onPause clears. A first resume then leaves the flag alone, since the new list probably loads its first page on its own. That is better than clearing the flag on create. The delete branch should also clear the flag. The other list fragments need the same treatment. The notes list also has to stop setting the flag in onCreateView just to force its first load. Tests should check that a fresh list leaves the flag set for the list behind, that a second resume after a save reloads once, and that after a delete the next resume does not reload.